ValidatePromocodeEffect no longer fits the rest of the promocode middleware. It is internal and only takes a strongly typed ValidatePromocode action. The other effects are being moved to take the ApplicationState supplier along with the middleware. The file also no longer matches the purchases interactors, whose SKU request field and SKU-details getter have been renamed. I want the effect to build against the current APIs and be wired in like its siblings, with validation behaving exactly as before.

Today the effect is an internal class constructed only with PromocodeMiddleware. Its operator invoke takes a FlowCollector<Action> and a PromocodeEvent.ValidatePromocode. Inside runCatching it fetches SKU details for the offer's default and offer subscription ids, then reads them back through getSkuDetailsUseCase.get(). It emits OfferLoaded, or ValidationError carrying the entered code if any step fails. Sibling effects like RetriedEffect and ScreenOpenedEffect now take a () -> ApplicationState plus the middleware. This one needs the same constructor, even though it probably never reads the state. I'll make it public and have it implement suspend (FlowCollector<Action>, Any?) -> Unit, so an instance can probably go straight into transformLatest as a function value. Keeping the typed operator invoke would force a wrapping lambda at the call site instead.

The cost is that the input becomes Any?, so I cast to ValidatePromocode up front. That cast sits outside runCatching, so any other action type throws ClassCastException rather than becoming a ValidationError. The cast depends on the upstream flow filtering correctly, and I'll say so in a comment. I also have to follow the interactor renames: the FetchSkuDetailsRequest field becomes itemsToFetch, and the getter becomes observeOnMainThread(). Whether the new getter's threading matters under await still needs a look. Tests should pin down three things: OfferLoaded on success, ValidationError with the original code when the fetch or read fails, and a single emission either way.